The measurement value class is named Measurement2. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the persisted measurement record. The store, controller, listeners and tests should all refer to it consistently, and behaviour should stay exactly the same.

MeasurementStore builds Measurement2 instances in loadAll. It sets the id, then reads type, unit, timestamp, value and notes in the documented record layout, and inserts each instance into a vector ordered newest first. save also takes a Measurement2. The class itself is a plain value object whose equals compares only the id, so the name is the only problem. I'm renaming the class rather than adding a subclass or alias, because an extra type would leave two names for the same concept, and the casts out of the untyped Vector would still need to pick one of them.

Every reference has to move together. That covers the class file, its constructor and the cast inside equals, plus save and the casts in loadAll here. It also covers MeasurementController, AlertConfirmListener, DiseaseDeleteListener and MeasurementsTest. Casts to a missing class name fail at compile time, so I should search for any remaining string uses the compiler might not flag. The record byte layout and the sort comparison stay untouched, so stored data stays readable. The existing MeasurementsTest checks the loaded notes, unit and timestamp, and that should be enough to confirm round-tripping still works.